In the warden model's animation setup, the attack animation tick is held in a local named just `i`. That reads like a loop counter and says nothing about what the value is. It should get a descriptive name so the arm-swing code is easy to follow. The animation must behave exactly as it does now.

In `m_6839_`, `WardenModel` reads `entity.getAttackAnimationTick()` into a local called `i`. While that value is positive, it sets both `right_arm.f_104203_` and `left_arm.f_104203_` to -2.0F plus 1.5F times `Mth.m_14156_(i - partialTick, 10.0F)`. The comment above already says the pose applies only while the tick is positive and that both arms move together. The code itself hides that because `i` looks like an index. I'm renaming it to `attackTick` and leaving everything else as it is: the `> 0` guard, the `partialTick` subtraction, the constants and the mirrored assignment.

Pulling the shared expression into a second local is tempting, but it would grow a rename into a restructuring, so I'm not doing it. Behaviour doesn't change, so no new test is needed. At most, an existing render check should still show both arms matching while the tick is positive and untouched when it is zero.